On the seller's "look at current day all responses" screen, pulling up the footer to load more messages advances the page counter even when the request fails. The next pull then skips a page, so its messages are never shown. After a failed load, the following pull should retry the same page.

Right now onFooterLoad increments page and calls MessageApi.allMessageListByDay with page as a string. The callback's onFailure only logs the error, so page stays one ahead of what was actually loaded, and the next footer pull asks for the page after the missing one. The comment above page++ even says the counter stays incremented when the request fails. The fix is to step page back by one in onFailure. I keep the guard at page > 1 so it never drops below the first page.

I leave page++ before the request instead of moving the increment into the success path, so the request code stays as it is. The empty-page case is left unchanged, and I update the comment to say that only failures are rolled back. A header refresh probably resets page; that still needs a look, in case a failed refresh already sits at the first page. A test should show that a failed footer load followed by another pull requests the same page number again.